ViewPhotoUseCase still validates its constructor arguments through the project's own base.ArgChecker helper. The wanted outcome is that it uses the Kotlin runtime's standard non-null parameter check instead, so it matches the rest of the codebase and stops depending on the in-house helper, with the same guarantee that null repositories are rejected before any field is set.

Right now the constructor calls super(dispatcher, 1) and then runs ArgChecker.checkParameter on scrollPropertyRepository, localPhotoRepository and googlePhotoRepository, each with its parameter name, before assigning scrollRepository, localRepository and the rest. The behaviour I want to keep is simple: each null argument is rejected by name, in that order, and nothing is assigned before all three checks pass. I will swap each call for Intrinsics.checkNotNullParameter with the same name string, and replace the base.ArgChecker import with kotlin.jvm.internal.Intrinsics. I am not adding a new local helper, because the aim is to use the runtime's own check.

The exception type and message will probably change. Anything that catches the old exception, or asserts its text, needs a look. The build also needs the Kotlin stdlib on this module's classpath. Other callers of ArgChecker probably move the same way. A test should pass null for each repository in turn and confirm construction fails and names that parameter.